The "nothing remembered yet" sentinel for Compose slots is reached through a separate `EmptyValue` holder, and files refer to it through several inconsistent names and types (`EMPTY`, `Empty`, `value`, `EmptyMarker`, `SnapshotMarker` and others). Every remember check should use one sentinel that lives on the Composer. That makes the comparisons uniform and easier to follow.

In ProfileErrorCard, the remembered-value check reads `$composer.rememberedValue()` and compares it with `EmptyValue.EMPTY`, held in an `Object` local. The `MonitoringToggleAction` is rebuilt when `userChanged` is true or when the slot is empty. Elsewhere, the same sentinel turns up as `EmptyValue.Empty` or `EmptyValue.value`, with the static type varying between `EmptyMarker`, `SnapshotMarker`, `EmptyToken`, `EmptySentinel` and `Marker`. The accessor should be one constant on `Composer`, typed `Composer.Empty`, and every call site should switch over together.

In this file the change is small. The local becomes `Composer.EMPTY`, and the `EmptyValue` import goes because nothing here uses it after that. I'm keeping the local typed as `Object`; the identity comparison works either way. The condition stays the same, so a test should confirm that the action is created on the first composition, is reused on recomposition with the same user and callback, and is rebuilt when either one changes. Other files that use the old holder still need checking once it is removed.